The album list's A–Z sorting and grouping is out of step with the singer list. Albums decide an album's first letter with a different conversion helper than the one the singer screen is moving to. The same name can therefore land under a different letter, or in the "other" bucket, depending on which tab you look at. The album screen also looks up its cover image view through another package's resource class instead of the app's own. Albums should group and sort by the same first-letter rule as singers, including Chinese titles by pinyin initial. Opening an album's detail should keep finding the cover view for the shared-element transition.

Right now the album fragment sorts in two directions. Both follow the same shape. They walk the album list, take the first character of each name and convert it with `LetterConverter.toLetters`, upper-case it, and take the first character of the result. Albums whose letter falls between 'A' and 'Z' go into `letterAlbums`, and the rest go into `otherAlbums`. A selection sort then orders the list by that same letter. With the `>` comparison, the smallest letter moves forward, so the order is ascending. With the `<` comparison, the order is descending.

The problem is that the singer screen is switching its own sort from `text.Transliterator.transliterate` to `pinyin.PinyinUtil.toPinyin`. Albums would be left on yet another converter, and two tabs would disagree about which letter a name starts with. I want one rule for the whole library, so every first-letter lookup in this fragment moves to `PinyinUtil.toPinyin`. That covers both grouping loops and both comparisons inside the sorts. The import changes to match. The surrounding logic stays as it is: the 'A'..'Z' bounds, the split into letter and other lists, and the direction of each comparison.

I considered taking the chance to rewrite these loops as a `Comparator` with `Collections.sort`, and to compute each album's letter once instead of on every comparison. The code clearly invites that. I'm holding back because the singer fragment keeps the same selection-sort shape in this change, and I want the two screens to stay parallel and easy to compare. Swapping only the converter keeps the behavioural difference down to "which letter does a name map to". Refactoring both fragments together can come later.

Two smaller fixes travel with this. The shared-element lookup in the item click uses `com.bytedance.R.id.image`. That should be the app's own `R.id.image`, the same id the album item layout probably defines. Otherwise the transition depends on an unrelated resource class that may not resolve to the right view. Second, `viewModel.albums.observe` now passes the list through an explicit `(List<AlbumInfo>)` cast before `loadAlbums`. The singer fragment does the same for `viewModel.singers`, alongside its `featured` and `updateSingers` renames. That suggests the view-model's LiveData fields are no longer typed precisely enough for the lambda to infer the list type. I should check the album view-model's declaration, because this cast is unchecked and would hide a wrong element type until runtime.

The edge cases are mostly inherited. `name.charAt(0)` still throws on an empty album name. Calling `.charAt(0)` on the converter's result throws if `toPinyin` returns an empty string for some character. I need to confirm what it returns for digits, punctuation and emoji. My hope is that it passes them through unchanged, so they drop into `otherAlbums`. Lower-case Latin names are fine because of `toUpperCase`. Polyphonic Chinese characters will get whatever reading the utility picks. That may not match users' expectations, but it will at least match the singer tab. Null names are not guarded either way.

A test should feed a mixed list through both sort directions and check three things. The list should include Chinese titles, upper- and lower-case Latin titles, and titles starting with digits or symbols. First, Chinese titles land next to the Latin letter of their pinyin initial. Second, ascending and descending orders are true reverses of each other by first letter. Third, the non-letter albums end up in the other group. A matching case on the singer fragment with the same names would pin down that both tabs agree.